Several defects on the product detail screen need fixing together. The catch-weight screen opens even when the line fails to save, and a stale catch-weight state can carry over into a later add to cart. A blank or zero quantity is saved as "1" and keeps its comments. A typed override price is applied during UOM conversion even when the line has a sale type. A decimal quantity on a return crashes the screen. The first gross-profit edit a user types can be ignored. Credit-reason cursors are never closed. Each line item should save exactly what was entered, and the screen should not leak resources.

The catch-weight path is the main problem. When the return "No" radio button is checked, the dialog handler sets `fromCatchWeight` to true, calls `addToCart()`, then calls `goToCatchWeightScreen()` and clears the flag. But `addToCart()` may stop at a validation alert, such as the return-quantity check. The catch-weight screen then opens anyway, and the flag is already cleared by the time any later save runs. I will make `addItemFunction` the one place that decides. When the flag is not set it finishes as before. Otherwise it clears the flag and opens the catch-weight screen, so that happens only after the line is actually saved. The other entry points, the options-menu item and the Enter key handler, clear the flag before calling `addToCart()`, so a leftover value cannot send a normal add to the catch-weight screen.

For quantity, the code stores `qtext.trim()` on `orderDetail`, then substitutes "1" for a blank or "0" so the price is calculated for one unit. `checkOffLinePrice()` probably writes the substituted quantity back onto the line, because the stored value ends up as "1". I will keep the trimmed entry in a local variable and set it again right after `checkOffLinePrice()`. The later test that clears the general and internal comments compares `qtext` to empty. After the substitution that test can never be true, so it must check the entered value instead.

In the UOM conversion block, the branch that applies the typed override (multiplying `otext` by the standard weight) runs for every line that reaches it. I will limit it to lines whose `getSaleType()` is empty after trimming. Lines with a sale type then keep the price already set for them. I still need to check whether `getSaleType()` can return null, because the new condition calls `trim()` on it.

The return-quantity validation parses the quantity field with `Integer.parseInt`, so a decimal entry throws. The value is compared with doubles anyway, and `returnQty` is already parsed with `Double.parseDouble`, so I will parse it the same way. For the GP watcher, `firsTimeLoadGP` starts as true. Its documentation says it is raised each time the price or cost is refreshed. Starting it as true means the first GP change is treated as computed even when no refresh has filled the field, which probably makes the user's first typed GP get dropped. I will start it as false, rely on the refresh paths to raise it, and change the watcher comment from "load" to "reprice".

For cursors, when the credit-reason list is set up, a cursor that is not given to `creditReasonAdapter` is never closed. I will close it in that else branch. In `onDestroy` I will also close the adapter's cursor, checking for null, alongside `closeDatabases()`.

Tests should cover these cases:
- A catch-weight add whose return quantity is too large shows the alert, does not open the catch-weight screen, and lets a later menu add finish normally.
- A valid catch-weight add opens the screen once.
- A blank quantity is saved as blank with its comments cleared.
- A "0" quantity is saved as "0" but priced as one unit.
- A decimal return quantity is validated without a crash.
- A line with a sale type and a non-selling UOM ignores the typed override price.
- A first typed GP on a freshly opened screen changes the override price.